The package screens built on MainActivity cast the result of findViewById explicitly at almost every lookup, for the toolbar, the recycler view and every row view inside the adapter ViewHolders. Current Android and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and probably trigger "redundant cast" warnings. The lookups should read cleanly without casts. Behaviour and layouts must not change.

In FreePackage.onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar) and the RecyclerView as (RecyclerView) findViewById(R.id.packrecycler1). In the ViewHolder constructor, layout and the TextViews packname1, packprice1, packprice2, packstart1, packend and packdec all carry casts, while packpurchasge1 and packimg are already assigned without one. That inconsistency suggests the project already compiles against a generic findViewById, where the return type is inferred from the assignment target. The casts therefore do nothing, and I can drop them. The same edit is needed in DemoPackages, PackageC, VideoqueryList and NotesList, including the dialog lookups in PackageC and a pointless (View) cast in NotesList. Probably other activities need it too.

I keep the casts where inference cannot help. One is the cast on getSystemService to LayoutInflater, which is not generic. The other is the inline ((DrawerLayout) findViewById(R.id.drawer_layout)).addView(...). That expression has no assignment target, so the cast stays, because an inferred View has no addView. Removing a cast only moves the check: a wrong view type still fails with a ClassCastException at the same line. Because of that, runtime behaviour is unchanged. No logic, IDs or layouts change. The real check is that the module still compiles and the lint warnings go away. A quick launch of the package screens to confirm the rows bind and clicks still work covers the rest.